The Compose screen lambdas still refer to Kotlin standard types through short, unclear aliases. Examples are `h52` for pairs, `Unit.a` for the unit singleton, and similar aliases for function, scope and context types. This makes the recovery-word checking code hard to read and hard to compile against the real Kotlin runtime. The code should use the real Kotlin and coroutines types consistently, and its behaviour should stay the same.

In `ScreenContentLambda.invoke`, the unit value comes from `Unit.a`. The recovery-word check walks a list of pairs and casts each one to `h52`. It reads the word index from field `i` and the typed text from field `j`. The loop that collects wrong answers reads the index through `((h52) item).i` in the same way. These are plainly `kotlin.Pair` and `Unit.INSTANCE`, only under names that don't say so. The related classes (`ViewModelAction2`, `ScreenContentLambda3`, `MultiCaseLambda`) move to `Function0`, `Function1`, `Function3`, `CoroutineScope`, `CoroutineContext` and `Ref.ObjectRef` at the same time. If this file kept the old names, it would no longer line up with them. So I switch the casts to `Pair` and read with `getFirst()`/`getSecond()`, use `Unit.INSTANCE`, and add the Kotlin imports. I'm not writing a local wrapper, because that would just bring back another alias.

The logic must not move. The comparison still lowercases both sides with `Locale.ROOT` after `B0`, so case never marks a word wrong and the device locale doesn't matter. The index is still read as a `Number` and then converted with `intValue()`. Whatever builds the pair lists probably has to produce `kotlin.Pair` too, and I still need to check that. Otherwise the casts fail at runtime. A test should feed known words with mixed-case answers and one wrong answer. It should check that only the wrong index is reported and that each branch still returns the unit instance.